The case detail screens and the report/upload code keep repeating the same null guards on media fields. Detail screens write "field == null ? "" : field.replace(";", ",")" before passing photo lists to the image control. Upload loops write "TextUtils.isEmpty(x) ? new String[0] : x.split(",")". The copies are already drifting apart in form and are easy to get wrong when a new media field is added. I want these spots handled one shared way across the activities, with unchanged behaviour: a case without photos still shows no photos and uploads nothing.

In this detail activity, four media fields go into "图片" controls: sbxcdmt, qzxcdmt, czxcdmt and hcxcdmt. Each one is guarded inline with "== null ? "" :" and then has ';' replaced by ','. CaseOwnerDetailActivity does the same for BeforeMedia, CzxcMedia, MiddleMedia and AfterMedia, with the ternary wrapped across lines. The report and dialog activities guard localMedia with TextUtils.isEmpty and then split on ','. The logic itself is correct. The trouble is that the same null handling is copied everywhere.

The project already has a com.ixderex.common.util.BaseClassUtil. I'll route these through it. For display fields that means BaseClassUtil.valueOf(x).replace(";", ","). For upload loops it means BaseClassUtil.StringToList(x, ","). This only preserves behaviour if valueOf returns "" for null and not the string "null", which String.valueOf would give. I need to check that before relying on it. Otherwise a case with no photos would hand the image control a path named "null". Likewise, StringToList must return an empty list for null and empty input. If it returns a single empty element instead, the loops would try to upload a file at the bare base directory. In IllegalDoingCaseOperDialogActivity the variable t changes from String[] to List<String>. The for-each still compiles, but that file needs java.util.List imported if it isn't already. After this, TextUtils may be unused in some of these files, so the imports need a look.

This is a pure refactor, so tests should pin down the edge values. valueOf(null) must be "". A non-null value such as "a.jpg;b.jpg" must still come out as "a.jpg,b.jpg". StringToList(null, ",") and StringToList("", ",") must both be empty. StringToList("a.jpg,b.jpg", ",") must give two elements in order. With those in place, the detail screens render no photos for an empty case, and the upload loops do no uploads when there is no local media.